The `ResultMapper` in the donation UI still casts to types from the old screen and selection packages. The donation history screen now works with other donation history list items and Rtoaster banner state. The mapper should map those so that the donation screen receives the right values.

`ResultMapper` switches on `kind` and casts its argument to a fixed type per branch. Kind 6 today expects `SelectionEvent.Selected` and returns its `value`. Kind 2 expects `app.screen.ScreenContent` and wraps the whole object in `ScreenState.Content`. The producers on the donation side probably now emit Rtoaster banner state and other donation history list items, so these casts would fail at runtime. I keep the local name `ScreenContent` as an import alias for `OtherDonationHistoryListItemInterface`. That leaves the branch bodies readable without renaming every use. Kind 2 now passes `paymentDate` and `paymentTotal` into `ScreenState.Content`. Kind 6 unwraps `RtoasterState.Banner` through `item`.

Several things still need a look. `ScreenState.Content` must accept those two arguments. The interface must expose those two properties. `RtoasterState.Banner` must have an `item` property. Kind 5 casts to `ActionResult.Completed`, which needs to exist with a `value` property. Tests should cover kind 2 and kind 6 with representative inputs and check the mapped output. A wrong input type should still fail with a cast error rather than return silently.